The shared test helper that taps a screen element by its visible text does nothing useful when the text sits inside a popup menu list, such as DialogX's menus. Calling performClick on the text view never reaches the list's item handling, so the menu choice never fires. UI tests need to pick menu entries by their label the same way they tap plain buttons.

Right now clickText in AppTest walks the decor view for a TextView whose text matches, calls performClick on it and then idles. That is fine for ordinary clickable views. DialogX's menus, though, appear to show their entries in an AdapterView. There the selection is handled by the list itself reacting to touches, probably through its item-click path, so clicking the inner TextView has no effect. I could call performItemClick on the list directly, but that skips whatever the menu does with touch. Sending a real down/up pair to the list is closer to what a user does and should work whatever listener DialogX hooks up.

So after finding the text view, I climb parents until the direct child of an AdapterView is reached. If there is no AdapterView above it, I keep the old behaviour of performClick followed by idle. Otherwise I take the centre of that item in the list's coordinates, which is valid because item is a direct child of the list. I dispatch ACTION_DOWN, idle 100, dispatch ACTION_UP, then idle 500 so the menu has time to close and run its callback. A test should pick a DialogX menu entry by its label and check what happens next. It should also check that plain buttons still work through the fallback.